The purchase mappers still build the lifetime price option under an outdated name. The rest of the purchase code now refers to the lifetime purchase option by a different name. The mapper from SKU details to a lifetime option should produce the current type, so that callers and the purchase option model agree and the code compiles.

Today toPriceOptionE takes a SkuDetails and reads its formatted price, which must not be null. It returns a PurchaseOption.LifetimePurchase built with a null first argument, the price string, and mask 1 so the first parameter falls back to its default. The lifetime variant of PurchaseOption is probably renamed to Lifetime elsewhere, and this mapper still names the old type. I only need to change the return type and the constructor call to PurchaseOption.Lifetime. The arguments stay the same: null, the price, mask 1 and null, so the price still passes through and the first field is still defaulted.

I keep the method name toPriceOptionE as it is, because renaming it would ripple into its callers for no gain. Other references to the old class name, for example in ProductRepository.getProduct or in UI code that checks for a lifetime option, still need a look. A test should map a SkuDetails with a known price and check that the result is a PurchaseOption.Lifetime carrying that exact price string.